Typing "@" in the query box should suggest people from the workspace's contacts, but today it looks through a list of formula entries that the parser no longer fills. As a result, mentions never show up. Typing "@" followed by a few letters should offer up to six matching contacts, matched case-insensitively against the start of the name or the email. Two other paths also rely on opaque numbered callbacks: the saved-queries fetch and the suggestions response. They should decode and cache their results directly. This matters because mentions and query suggestions are core to asking questions.

When the query has a leading '@' and no trailing '@', the suggestion path takes the text after the last '@'. It then walks `parsed.formulas` and keeps each `FormulaEntry` whose name or label starts with that text, ignoring case, stopping at six. The parser's mention data now lives in `dataItems`, a list of `Contact`. I am making that field readable from outside the parser. The contacts loader in the switched function now fetches the workspace contacts and turns them into `Contact(name, id, zuid)`, and those are probably what end up in `dataItems`. So the lookup should walk `parsed.dataItems`, and `reportFormulas` becomes a `List<Contact>`. A contact has no label, and its `id` is the email, so the second match is on `id`. The six-item cap, the split on "@" and the case-insensitive prefix test all stay as they are.

The queries fetch chooses between `fullQueryConfig` and `defaultQueryConfig` and hands the reply to `QueryResultCallback(27, sender, callback)`. That kind-numbered wrapper hides what actually happens. I am replacing it with an inline response handler that does the work explicitly. It casts the response to `SealedPayload` and passes it to `sender.reportSender`. It then takes the body only when the response is an `InsightsSuccess` and decodes it as `QueriesResponse`. A failure, or a success without a body, gives the callback null. The config now comes from `convParams` or `defaultParams`, which appear to be the sender's current names for the two configs. `includeColumns` still picks the fuller one.

The suggestions request currently builds a `ViewDataCallback(controller, 24)`. I am replacing it with a function that takes the decoded `SuggestionsResponse` and the "anyway" flag. It saves a snapshot into `controller.suggestionStore` with the `eqt` tokens as recipients and `eq`. The key is `sugaf`, or "" when the empty request was sent anyway. It then calls `updateSuggestions` so the visible list refreshes from the cache. Keeping this inline makes the cache key rule easy to see. Otherwise it would be buried behind a switch on 24.

One edge case is an "@" with nothing typed after it. The text after the '@' is then empty, so every contact matches and the first six are offered. Another is a response that is not a `SealedPayload`. The hard cast would throw, so I need to check that `sendGetRequest` only ever delivers that type. Callers of `reportFormulas` downstream expect entries with a label. They need a look, so they can render a contact's name and email instead.

Tests should pin down the following. A prefix of the name or of the email matches in any case. Non-matching contacts are skipped. No more than six contacts come back. The queries callback receives null on failure or on a body-less success, and a decoded response otherwise, with `reportSender` called either way. The suggestions snapshot is stored under "" when the request was sent anyway and under `sugaf` otherwise, followed by a refresh.